Once a voice playback attempt goes wrong, the voice button on this screen stops responding. This happens when there is no network, when setting up the player throws, when the player reports an error, or when the user leaves the screen while audio is still loading. From then on every tap is ignored until the screen is rebuilt. A failed attempt should leave the button ready for another try, and setup failures should tell the user to retry. Leaving the screen after a playback error should also give back audio focus, so other apps' audio is not left muted or ducked.

The voicePrepared flag is there to block a second prepare while one is pending. Its doc comment says it is cleared only in onPrepared or when the URL is empty. Other paths also end the attempt without clearing it. When there is no network, playerAudio only shows the "请打开网络！" toast. An IOException from prepareAsync is only printed. onError releases and nulls the player but leaves the flag alone. onStop stops and resets the player but does not touch the flag either. The flag is probably set in the tap handler before playerAudio runs, so after any of these paths it stays true and later taps are dropped.

My fix is to clear voicePrepared on each of those exits rather than rework the guard. In the no-network branch I clear it after the toast. In the IOException catch I show a "播放错误，请重试!" toast and clear it, because a failure the user cannot see is what made this look like a dead button. In onError I clear it before the release. In onStop I clear it after the stop and reset, since a pending prepare is dropped there anyway. I also update the doc comment to describe these exits.

A related problem is in onDestroy. abandonAudioFocus is called only inside the mMediaPlayer != null block. onError nulls the player, but prepare() has already asked for focus, so after an error the focus is never given back. I will move the abandon call out of the null check so it always runs. Abandoning focus we do not hold should be harmless, but that is worth a quick check.

Tests should cover these cases:
- A tap with no network, then a tap with network, starts a prepare.
- After a forced onError, the next tap starts a new prepare.
- Leaving the screen mid-load and coming back lets a tap play.
- onDestroy after an error still abandons audio focus.